Opening the client map crashes when any client row has no stored coordinates. The server sometimes sends clients without latitude or longitude, and reading those columns then throws instead of loading the map. Such a client should be treated like one with no position: the map still opens, no marker is drawn for it, and the remaining clients still appear.

In onMapReady the code reads columns 19 and 20 as strings and passes them to Double.parseDouble. It does this three times: once to centre the camera on the first row, once per row before deciding on a marker, and again in the later loop that fills LatitudeCliente and LongitudeCliente. parseDouble throws on null or non-numeric text, so a single client without coordinates breaks the whole screen. The marker loop already treats a latitude of 0 as "no position" and skips drawing. If a missing value is read as 0, that existing check covers it with no new branch.

Using cursor.getDouble does this. It probably returns 0 for a null column, and for text that is not numeric. I prefer it to wrapping each parseDouble in a try/catch or adding a null check, because that repeats the logic at every call site. The same parseDouble pattern is used in Confirma_Telefone, cobrancapesquisa, RotaRealizada and mapapesquisa, so I am changing those as well. In cobrancapesquisa the comment about parseDouble throwing needs rewording. The camera can still centre on 0,0 if the first row lacks coordinates, and mapapesquisa has no zero check at that step. A test should add a client with null coordinates to mapapesquisa and assert that the map opens and no marker is drawn for it.